The shipper order list page calls its libraries (refresh layout, list adapter, event bus, shared preferences, status bar helper) through short, unclear method and class names instead of their documented public ones. It also uses its own fast-click helper rather than the one the sibling list pages share. That makes the page hard to read and out of step with those pages. I want it to use the libraries' standard API and the shared fast-click helper. Paging, refresh, row button actions, events and the preference flag must behave exactly as they do now.

Today the fragment wires everything through unclear names. It sets up the status bar with `j0().h0(true, 0.2f).C()`. It registers the row click with `m0` and the row-button click with `j0`, passing an anonymous `b` whose callback is `d`. It reads rows through `adapter.A()`, writes a preference via `k.c().i(...)` and posts events with `c_2.c().i(...)`. On the refresh layout it uses `I` with an `e_2` listener whose callbacks are `k1` and `o0`, then `c()`, `e()` and `a()`. Nobody reading it can tell what `h0` or `i` does to the list. The sibling truck, waybill and settlement fragments are moving to the documented names in the same change, so this file has to follow or it will drift from them.

The fix is a direct mapping, one name at a time, with no behaviour change. `m0` becomes `setOnItemClickListener` and `j0` becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` whose method is `onItemChildClick`. `A()` becomes `getData()`, `h0` becomes `setList` and `i` becomes `addData`. `k.c().i` becomes `SPUtils.getInstance().put` and `c_2.c().i` becomes `EventBus.getDefault().post`. On the refresh layout, `I`, `k1` and `o0` become `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`. `c`, `e` and `a` become `autoRefresh`, `finishRefresh` and `finishLoadMore`. The status bar chain becomes `transparentStatusBar().statusBarDarkFont(true, 0.2f).init()`. I considered adding thin local wrappers around these calls instead. That would keep a second layer of names to learn, and the sibling files call the library directly, so direct calls it is.

The fast-click check currently goes through `FastClickUtils` from the UI common package. The truck fragment already uses `ClickThrottle`, and its import is moving to the model util package. So I switch this page to the same helper at that path, giving every row button one shared throttle. It is worth confirming that `ClickThrottle.isFastClick` uses the same interval as the old helper. Otherwise tap filtering on this page could change slightly.

There is one naming point to watch. The fragment has a private method `onItemChildClick` that opens the detail screen, and the anonymous listener will now also declare `onItemChildClick`. The row-click lambda sits in fragment scope, outside the anonymous class, so it still resolves to the private method. Inside the listener nothing calls that name, so there is no accidental recursion. The comments that still mention `smartRefresh.c()`, `k1` and `o0` need a look so they don't point at names that no longer appear here.

Everything else stays the same. Refresh still sets `pageNum` to 1, calls `loadData` and posts a `MessageEvent` with code 10014. Load more still increments `pageNum` first. Page 1 still replaces the rows and ends the refresh, and later pages still append and end the load. The jump-to-waybill button still writes `true` under `isOrderJumpTosShippingWayBill` and posts code 10012 with the row's original order number. Review, modify, statement and early-end dialog flows still read the same row fields. `showShipperShipsInfo`, `applyScreenData` with `needRefresh`, and the visibility path with `hasScreenChanged` still trigger a refresh. The other fragments need the same treatment, and the remaining files probably do too.

A test should pin down several things. Refresh resets to page 1 and posts 10014. Load more advances the page. A first-page result replaces the adapter data and finishes the refresh, and a later page appends and finishes the load. The waybill jump sets the preference flag and posts 10012 with the order number. A second tap inside the throttle window is ignored.